Protocols saved as stopped come back with status "2", but the protocol list only recognises "1" and "0". Their status cell stays blank, or shows a recycled row's old text. Stopped protocols should read "已停止" in the list, the same as the detail and edit screens.

Right now `convert` in ProtocolAdapter sets `protocolstatus` only when the status is "1" (执行中) or "0" (已停止). The edit screen submits "已停止" as "2", and the test expects a newly added stopped protocol to be stored as "2". Records like that hit neither branch, so the row keeps whatever text the view holder last had. The cleanest fix is to treat "2" as stopped next to "0", matching the agreement code's own "1执行中 2已停止" note. I keep "0" because older records may still carry it. I could add an else branch that clears the text. That would stop recycled rows showing stale text for unknown values, but it is a separate decision, so I leave it and update the comment to say so.

The same mapping has to change in AgreementDetailActivity and in EditProtocolActivity's prefill so all three screens agree. A test should add a stopped protocol and check that the list row reads "已停止", and that the edit screen opens showing "已停止".